The app's image request builder is written against single-letter method and type names (i_2, a_2, A_2, H, I, K, N and so on) whose meaning is unclear. It does not line up with the public Glide API that the rest of the image code is moving to. It needs to extend Glide's RequestBuilder and override the real methods: apply, listener, load, thumbnail, transition, clone, diskCacheStrategy, placeholder and the rest. Every chained call should keep returning the app's builder with its TranscodeType. The existing helpers cacheStrategy, placeholderId, withFlag and transitionTo must keep working for callers.

Today the builder extends i_2 and overrides methods with unclear names. Many return the raw i_2 or a_2 types, so callers lose both the subclass and the generic parameter. Several overrides also skip the superclass entirely. H clears the H field and then calls z. I, J and K write the model straight into G and set K to true. M assigns the thumbnail into I. u calls v(transformation, true). There is also an override of a that forwards to A_2, and a separate clone() that declares CloneNotSupportedException and returns c_5(). The companion manager and options classes and the music activity are moving to com.bumptech.glide types at the same time. This class has to follow, or nothing compiles.

The root need is that this class relies on unnamed internals: field letters and private-looking helpers. The cleanest path is to map each override onto the named public Glide method and call super, instead of poking fields. So listener calls super.listener, which replaces the existing listeners itself. The three load overloads call super.load. thumbnail calls super.thumbnail, and transform calls super.transform rather than an internal two-argument helper. That drops the direct writes to G, K, H and I. It also means any extra work Glide does in those methods now happens, which is probably what the old code intended anyway.

Every override gets a covariant return of AppRequestBuilder<TranscodeType>, and the casts carry the type parameter too. The casts hold because Glide's option methods return the same instance or a clone of it. clone returns the subclass, and since Glide's clone is a real Object.clone, the copy keeps this class. With a covariant clone() in place, the old throwing clone() and the a-to-A_2 redirect have no counterpart and go away; apply covers what they did. The generic set becomes <Y> set(Option<Y>, Y) to match Glide's signature. decode takes Class<?>, and transition and transitionTo take TransitionOptions<?, ? super TranscodeType>. The named aliases cacheStrategy, placeholderId, withFlag and transitionTo stay as thin wrappers over diskCacheStrategy, placeholder, skipMemoryCache and transition, so existing callers need no edits.

Edge cases: listener with null should behave as Glide's does, clearing the listeners without adding one. The old code reached the same end through H = null plus z. The Object overload of load must still accept any model, and overload resolution between Uri, String and Object has to stay unambiguous once return types change. transform now takes a Transformation<Bitmap> specifically, so callers passing other resource types will need a look. The useAnimationPool override's parameter name does not match its meaning; I may rename it while here, since it is only a name.

Alongside this, AppRequestManager must build instances through as(Class) using glide and context. It must also route setRequestOptions through AppRequestOptions.apply. AppRequestOptions needs matching covariant overrides, and ThemedMusicActivity switches to MultiTransformation<Bitmap> and the Glide target classes. The generated module or factory that constructs the manager probably needs its constructor argument types checked too.

A test should pin down a few things. Chaining any option method returns an AppRequestBuilder with the same TranscodeType, and asDrawable().load(...) from the manager yields this class. listener replaces previously added listeners while addListener appends. clone returns a distinct AppRequestBuilder with equal options. The aliases produce builders equal to their base-method counterparts, and transitionTo returns the same instance.